The import screen's click handler still refers to the list item type by its cryptic name, b.d.a.m, and so do the other list and settings code. These types should go by readable names across the codebase so that the item-selection logic is understandable and consistent with its neighbours.

Right now ImportItemClickConsumer takes the clicked index, reads that entry from items, and casts it to b.d.a.m. It then compares the result against ImportSolvesActivity.BackupOption.INSTANCE and the other options, and anything that matches none of them does nothing. The cast target is an unreadable name. Code nearby, such as IndexToModelMapper and ReconstructionItemFunction, is moving to app.mvi.list.ItemHolder, and the view-model type is moving to app.mvi.BaseViewModel with currentModel(). If this consumer keeps the old type, it falls out of step with them, and once the old name goes it probably won't compile at all.

The fix here is only a type swap in the declaration and the cast. The index bound stays the same: it must still lie inside getItems(), or get throws. The equality checks and the backup-check chain through ConfirmImportFunction and ImportSolvesMapper stay as they are, and the comments are still accurate. Other call sites across the project still need a look so no b.d references remain. A test should check that clicking an index selects the same option as before.